The base activity API is inconsistent: subclasses override a mix of setup hooks (initViews, initView, initData, onInit), and the helpers for delays, extras and loading dialogs go by several names. MainActivity must be moved to the single unified set of base-class names so it still compiles and behaves the same.

MainActivity overrides initViews(Bundle) to wire the test button, read the "file" extra with getStringExtra, show the image at that path, and schedule playSplashAnimation with runDelayed. Inside the animation end listener it also calls runDelayed again. The base activity is being consolidated so that every subclass overrides one setup hook, initData(Bundle), and uses postDelayedTask and getStringExtra2 for delays and extras. Other activities (SolutionEditActivity, TestRecordActivity, LoginActivity) and AccountLoginController are moving the same way. Keeping per-class adapter methods would leave the inconsistency in place, so I rename at each call site instead.

Here that means renaming the override to initData, switching to getStringExtra2("file") and replacing both runDelayed calls with postDelayedTask. Behaviour must not change. A null file still skips the image and the animation, and the delay arguments stay as they are. A test should check that when the activity starts with a file extra, the image is set and the splash animation runs. Without the extra, neither should happen.